The composable helpers in PanelComponents, and several screens built on them, decide whether to skip recomposition or rebuild a remembered value by calling a composer comparison method named just `f`. The name says nothing about what it does. That makes the dirty-flag logic and the remember blocks hard to read and check, especially next to the clearly named `changedInstance` used for callbacks. Every such call should read as the standard `changed` check, across all affected files, so the skip and rebuild conditions can be understood at a glance. Behaviour must stay exactly the same.

In PanelComponents each restartable helper builds a `dirty` int from the caller's `changed` bits. For each argument slot it compares, it asks the composer whether the argument differs from last time and ORs in the "changed" or "unchanged" bit for that slot: 4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 for the third, 2048 or 1024 for the fourth. The question is asked through `composer.f(...)` on `value`, `key`, `modifier`, `shape`, `caption`, `text` and `dot`. The comments around these blocks already describe the call as "comparing" the argument, and the worked example relies on it: with `changed` at 0 and three unchanged arguments, 2 | 16 | 128 gives 146 (0x92), which matches the mask, so the bar can skip. The logic is sound; only the method name is opaque.

The cause is simply naming. `f` is unclear, and it sits right next to `composer.changedInstance(...)`, which is readable. `changed` is the Compose runtime name for the per-object equality check behind slot dirtiness and remember invalidation. Calling it by that name makes each condition read as what it is. I want a rename, not a wrapper. A helper with a nicer name that forwards to `f` would leave two names for one operation and hide the standard API that readers of Compose code expect.

The same method is called outside this class: for `screenState` in MainScreenContent, for `scope` in ListItemContent, for `animationState` and `instance` in StatsCardLambda, and for `onBack`, `url` and `loadedUrl` in PlayerScreen. All of those have to move together, or the build breaks wherever the old name is still used. Comments that name the call need updating in the same pass. Some still say `f(screenState)` or "composer.f reports", and I need to look for those so they do not point at a name that no longer exists. Other files beyond these probably call it too, so a project-wide search for `.f(` on a composer receiver is needed before I finish.

One edge case is `composer.c(value)` in the caption helper, which does the same kind of slot comparison for `value`. Its name is just as unclear, and it may be a typed overload of the comparison. I am not certain of that, so I leave it as it is here and look at it separately rather than guess its overload. Everything else stays as it is: the bit values, the masks such as 0x493 against 1170, the `(changed & 0x180) == 0` guards, and the `changedInstance` calls on callbacks.

Because the goal is no change in behaviour, a test should pin the skip decisions, not the name. Composing each helper twice with equal arguments should skip the second time where the mask allows it. The caption column, whose `text` slot lacks the 0x2 bit when `changed` is 0, should still always rebuild then. Changing any compared argument should still cause recomposition. For the remember sites, a rebuild should happen only when the watched object changes or the slot is empty.